The trading test assumes the player starts the trade holding no coins. Packs' level rewards pay coins, so the player may already hold some, and then part of the 800 offered really goes on the table. Once that happens the test's expectations no longer match what the game does: the handshake coins, the coins sent back, the trade-complete dialog's amount and the top bar balance are all off. The test should stay correct whatever coin balance the player has when the trade begins, and still check that the coins change hands.

Right now the test sets the coin field to 800 and checks that the left coins button and the field both read Math.min(800, coinsBefore), so the clamp to the player's balance is already handled. Everything after that treats the player's side as zero. The partner's handshake sends coins of -500. The test expects the client to send back 500.0. It expects the complete-trade dialog to report 500 and the top bar to be at least coinsBefore + 500. That only holds when coinsBefore is 0. Packs award level rewards in coins, so an earlier step or an earlier test can leave the player holding some, and then the clamped offer is nonzero and every later number is wrong.

My fix is to compute the clamped offer once, as ours = Math.min(800, coinsBefore), and base the rest of the test on it. The partner's 500 stays fixed, and the net coins follow from the two amounts. From the partner's side the handshake coins are ours - 500, and the client should mirror that as 500 - ours. The dialog should show 500 - ours, and the top bar should be at least coinsBefore + 500 - ours. I keep that last check as a lower bound because the trade's XP can still finish a level whose reward is added on top. The other choice would be to force the balance to zero at the start, but that hides the case that actually happens, where the player has coins. Deriving the numbers from the clamp makes the test correct for any balance.

There are edge cases. If coinsBefore is 800 or more, ours is 800 and the net is -300, so the dialog shows a negative amount. I believe the dialog reports the signed difference, but that still needs a look. If coinsBefore is 0, every expectation reduces to the old values, so the original case is still covered. The comparison against sent.get("coins") is made against a double, 500.0 - ours, because Gson reads the number as a Double.

Only this test changes. The test should pin down three things: the offered coins are clamped to the balance, the handshake coins agree on both sides as the signed net, and the player's balance goes up by at least the net amount.